AppPreferences spells out fully qualified class names inline in several places: java.util.Arrays, Set, HashSet and Collections in the action and entry helpers, android.content.Intent and ComponentName in the proximity gesture setter, android.graphics.Color in the colour getters, and the app's R class in getThemeColor. At the same time it already imports Set and HashSet at the top. The mix makes the file harder to read. Neighbouring helper classes have the same noise. I'd like these references cleaned up to use ordinary imports, with no change to behaviour.

Right now AppPreferences imports Context, SharedPreferences, HashSet and Set. Yet several methods ignore those imports and write types out in full. saveAction checks membership with java.util.Arrays.asList(actionKeys). getEntries and setEntry declare java.util.Set and build a java.util.HashSet, with java.util.Collections.<String>emptySet() as the fallback. setProximityGesture builds an android.content.Intent from a new android.content.ComponentName. getThemeColor reads com.universallauncher.universallauncher.R.color.colorPrimary, and getRed, getGreen and getBlue call android.graphics.Color. None of this is wrong, but it is noisy and inconsistent with the imports already at the top of the file.

The fix is to add imports for ComponentName, Intent, Color, the app's R, Arrays and Collections, then shorten each reference to its simple name. I'm going with imports rather than just trimming the existing Set/HashSet usages, because the point is one consistent style across the file. Before importing each name I have to make sure nothing in the unnamed package already declares a class with the same simple name, since that would shadow or clash. An own Color or Intent class would be the thing to look for. The same import style is going into UiUtils, LauncherPrefs, LauncherUtils and IconListAdapter, so this is part of a wider pass.

Behaviour must stay identical. The membership test still checks actionKeys, and the entries helpers still return a fresh mutable copy of the stored string set. The proximity shortcut still serialises via toUri(0), and it is still only saved when label and cls are non-null and cls differs from pkg. The theme colour default is still colorPrimary. The only risk is a compile-time ambiguity from a same-named class, and the compiler will catch that. Unused imports would only be a lint concern, and every new import here is used.

No new tests are strictly needed, since nothing observable changes. The existing ones should still pass. If I add any, they should pin down the visible results. getEntries should return an empty mutable set for a missing key. setEntry should add and remove correctly. getRed, getGreen and getBlue should split a stored theme colour into the expected channels. setProximityGesture should store a shortcut intent only under the stated condition.